When the phone is rotated while the file-upload dialog is showing, the dialog is rebuilt and the selected files are sent to the server again. Rotation should only redraw the dialog. Each file should be uploaded once per dialog session, because repeat uploads send duplicate files to the backend.

Right now `uploadFiles()` in `UploadViewModel` launches a new coroutine on `Dispatchers.IO` in `viewModelScope` every time it is called. The comment explains that this coroutine is cancelled when the ViewModel is cleared. The ViewModel survives a configuration change, but the dialog's view does not. The view is probably what calls `uploadFiles()`, so a rotation starts a second upload of the same files. I could move the call so only the first creation triggers it, for example by checking a saved-state flag in the fragment. Keeping the guard in the ViewModel is simpler, and it lives exactly as long as the work does.

I'll store the launched `Job` in a field and return early if it is already set. That makes the upload run once per ViewModel even after it finishes or fails, so a retry would need a new dialog. That matches the intent. The test should rotate the activity while a failed dialog is showing and assert that the server still received only the first file. It should then press OK on the currently shown dialog instance, because the old fragment reference is stale after recreation. It also needs to look up the orders fragment freshly, for the same reason.